The menu key handling in the game screens compares key codes against bare numbers (50, 53 and 56) for the digit keys 2, 5 and 8. The doc comment has to explain what those numbers mean. The code that loads a saved game also does needless work: it unpacks the same record twice and calls toString on values that are already strings. This makes the input and load paths harder to read and review. I want them expressed clearly using the platform's own names for the digit keys, with the redundant steps dropped. Menu behaviour and save loading must stay exactly as they are.

handleKey switches on a byte keyCode in several screen states. In state 2 (the main menu), state 8 (the new-game menu), the continue/load menu and one later state, the digit keys are matched as literals. 50 moves up alongside -1, 56 moves down alongside -2, and 53 confirms alongside -5 and, in most places, -6. The javadoc spends a sentence decoding 50, 53 and 56 as keys 2, 5 and 8, which shows the literals don't explain themselves. MIDP's Canvas already defines these codes as KEY_NUM2, KEY_NUM5 and KEY_NUM8, with values 50, 53 and 56. Using those constants makes each case read as the key it handles and lets the doc comment drop that sentence. The note about the negative codes and soft keys stays, because those are device codes with no portable names.

One thing to check is that the switch still compiles. keyCode is a byte, and a case label has to be a constant assignable to byte. The Canvas constants are compile-time int constants within byte range, so they work just as the literals did. Every mapping stays the same: the wrap of menuIndex at both ends (with a top entry of 4 when extendedMenu is set), the skip over row 1 when saveState is 3, and the 0..2 wrap in state 8. Only the spelling of the labels changes. I'll import javax.microedition.lcdui.Canvas rather than qualify each use.

In the load branch, after getRecords returns a non-empty vector, loadedGameData is unpacked from records.firstElement(). Then, inside the "true" check on field 6, it is unpacked again from the same element. The second call produces the same data, so I'll drop it. That assumes unpackSaveRecord has no side effects that matter, and it still needs a look. The parse calls on fields 1, 2, 4 and 5 and the equals checks on fields 3 and 6 all call toString first. The neighbouring listing code already calls equals on currentGameData[3] and stores a String into currentGameData[2], so the unpacked array is very probably a String[]. If it is, toString is a no-op and parseInt and parseByte can take the elements directly. I'll confirm the declared types of loadedGameData and currentGameData before relying on that, since the direct calls only compile if the elements are typed as String. I'll apply the same change to the Byte.parseByte on currentGameData[2] in the saved-games listing, keeping the minus-one display adjustment as it is.

I'm not touching error handling. Only RecordStoreException is caught, and a malformed number in a saved field still propagates, as the doc comment says. I won't add a catch here because that would change behaviour, and this is meant to be a readability pass.

The same kind of tidy-up is being done elsewhere: collapsing temporaries and dropping redundant toString calls in the save path on the canvas, plain string concatenation in the recipe renderer, and removing stray duplicate assignments and trailing semicolons. Nothing in this file depends on those edits, so this file stands on its own.

A test should pin down that pressing 2, 5 and 8 in the main menu, the new-game menu and the load menu gives the same menuIndex and screenState changes as -1, -5 and -2, including the wrap-around cases and the saveState 3 skip. Loading a stored game whose field 6 is "true" should still set newScore, day, hardMode, cash and reputation from fields 1 to 5 and load the stored day's level. The saved-games list should still show the day one lower than stored, and "Easy" for a "false" hard-mode field.